Several things in the AR camera screen misbehave. Tapping while offline shows the network error once, but after the network returns a tap no longer scans. When I go to the library and press back, the camera screen that opens again may not scan reliably. Tapping like saves the bookmark, but the heart icon does not fill straight away. A page restored from bookmarks has lost its SMS number, so its SMS button opens with no recipient. The chapter view should fill the screen whichever page it opens on. All of these need fixing and covering with tests.

In the tap path of `MainARActivity`, when nothing is loading, tracking or scanning, `inScanning` is set to true before the connectivity check. When `isConncted` is false, the offline branch only calls `showInfo` with `set_network_error` and leaves `inScanning` true. Every later tap then fails the `!inScanning` guard, so the screen stays stuck after the network returns. The fix is to clear `inScanning` inside the offline branch. I prefer that to moving the assignment below the connectivity check, because the flag still guards against re-entry the moment a scan starts. The test turns connectivity off through the shadow `ConnectivityManager`, taps, and waits for the help text to equal the error string. It then restores the saved `NetworkInfo`, waits for `isConncted`, and expects a scan to land on page1.

The head-time runnable `updateHeadTime` reschedules itself on `customHandlerHead` every 1000 ms, and nothing ever removes it. The activity's own comment admits this. After the user goes to the library and the activity is destroyed, that runnable probably keeps running against the dead instance and can disturb the new one. Removing the callbacks in `onDestroy` is the narrow fix. A guard flag checked inside `run` would leave the loop spinning for no reason. The test opens the library from the nav drawer and captures the intent. It then destroys the AR controller, builds `ExtendActivity` from that intent, and presses back. It checks that the next started activity is `MainARActivity`, opens that again, and expects a scan to hit page1.

For the like button, the click handler runs `SaveNewBookmarkTask` but does not update the icon. The icon probably only changes when tracking later refreshes it. I will set `nav_like_fill` right after starting the save, so the feedback does not wait on the database. The test asserts the drawable's resource id once `bookmarked("page1")` holds. The existing check, that the icon still shows liked after the page leaves and comes back, stays as it is.

The lost SMS number lives in `DBHelper`. An SMS module keeps its number in `mobile`, but both insert paths write only `getPhone()` into the phone column, so the number is dropped. I will store the phone, or the mobile when phone is null, and on both read paths copy phone back into mobile. A separate column would need a schema change, and this keeps existing rows readable. One edge case: a module with both fields set keeps its phone and loses its mobile. The page data probably never has both, but that needs a look. The bookmark test should switch to PAGE2, because that page's first module is the SMS one. It should then trigger `onSingleTouch` and expect `smsto:09120000001`. `ExtendActivityTest` gets a matching check after moving to the second page.

For the chapter view, the wanted outcome is that `fragment_placeholder` is laid out with MATCH_PARENT height. `adapter_holder` should also have a non-zero height equal to that of `fragment_placeholder`'s parent, just as when the chapter is opened from the thumbnail. I still need to check whether the current code already does this for pages other than the first, or whether it needs a fix elsewhere. Either way, the test should pin it down.

The new offline test needs the `Context`, `ConnectivityManager` and `NetworkInfo` imports. It has to wait on `isConncted` rather than assume the connectivity callback is instant, so it does not become flaky.